Pinch-zooming the vertical axis of the graph drifts instead of zooming around the fingers. The value under the upper finger moves away during the gesture, and on very small value ranges the anchor is computed as if the finger sat at the top edge. When the axis range is negative, the step that snaps the visible maximum to a round multiple of a tenth of the span is skipped or gives the wrong multiple. The value under the upper finger should stay put while zooming, and snapping should behave the same for negative and positive values.

When the pinch starts, the code finds the value under the upper finger. It computes touchVolSpace as the span (maxShowCoorY minus minShowCoorY) times the finger's y position over coordHeight, and subtracts it from maxShowCoorY to get startZoomPointMaxVol. That result is cast to long, which drops the fraction. For a span of about one or less, the offset comes out as 0 and the anchor snaps to the top of the axis. Keeping it as a float fixes this. The start offset should stay computed from the pre-zoom span, because it measures where the finger sits in the current view.

During the move, the new top is the anchor plus an offset. The bottom is the top minus newVolLen. The offset is still computed from pressVolLen, the old span, but the upper finger's position maps into the new span. So the offset has to use newVolLen, or the anchored value slides as the scale changes. I'm not touching the mInvScale factor on the anchor here.

The snapping reads the first decimal of flag with (int)(flag*10)%10. In Java that remainder is never positive for negative flag, so the "== 9" test never matches and "< 1" matches every negative case. Wrapping it in Math.abs makes the test look only at the digit. The replacement values also need fixing: (int)(flag*10/10) is just truncation toward zero, and truncate-plus-one goes the wrong way for negatives. Math.round(flag) gives the nearest integer in both branches, since the digit is 9 or 0 there. Tests should cover 3.95 → 4, 3.04 → 3, -3.95 → -4 and -3.04 → -3. A pinch on a span below 1 should keep its anchor value under the finger across several move events.